Two problems in the WeChat ID and QR dialog need fixing. When a user has already saved both a WeChat ID and a QR image, reopening the dialog does not show the ID and QR code together. And if the user picks a gallery image that cannot be read, nothing happens, with no message at all. Saved details should appear together, and a failed pick should tell the user to choose another picture.

In DialogActivity, the setup branches cover some combinations of cached "wxId" and "wxMaPic". One of them shows the QR view with the toast "您还没有上传您的微信号". None of them handles the case where both values are present, so a returning user probably sees neither the ID nor the QR code. I'll add an else-if for a non-empty mImageUrl. It sets wXin_hao to the saved ID, loads the URL into my_erweima with Glide, makes my_erweima visible and hides my_add_text. In the activity-result handling, the catch block around reading the picked image is empty, so any failure is swallowed. I'll show "图片读取失败，请重新选择" there. Catching broadly keeps it simple, since a null path, a missing file or a decode error should all give the user the same prompt.

The test needs to pin down both behaviors. First, with both cache keys set, the dialog shows "linqingfeng" in wXin_hao and my_erweima is visible. Second, the Gallery fake provider returns a null DATA path. For that, its query must stop dereferencing sPicture when it is null, and return a null cell instead. After clicking shangchaun_erweima and delivering RESULT_OK with a media URI, the latest toast should be the failure message.